In the message search screen, loading more results past the last page clears every row already shown, leaving an empty list. A failed page load also leaves the page counter advanced, and an error path doesn't refresh the phone result list. Already-loaded results should stay visible and paging should stay consistent after errors.

Right now the success handler treats any empty result list as "no results": it clears `beans` and notifies the adapter matching `flag`. That is right for page 1 of a new search. But a load-more that asks for a page past the end also comes back empty, and it wipes every row the user has already scrolled through. I want the clear to run only when the list is empty and `page` is 1. An empty later page then simply appends nothing and the rows stay. I keep the `page` check inside the same condition instead of adding a separate branch, so the non-empty path is untouched.

In `onFailure`, `page` has probably already been incremented for load-more. So a network error skips a page on the next retry. I decrement it when it is above 1, so a first-page failure never goes to zero or below. In the exception branch, the normal list gets notified but the phone list doesn't. I add an else branch that notifies `phoneAdapter` when it is non-null. Tests should check that an empty page 2 keeps the loaded rows, that an empty page 1 clears them, and that a failure followed by a retry requests the same page again.